If a user starts a search and then switches the search type (for example to groups) before the first search's results arrive, the results list can show rows from the earlier, abandoned search mixed with, or in place of, the newly chosen kind. A search should show only results for the kind the user most recently chose.

The search fragment's doSearch fires GetSearchReq and, in onSuccess, writes any non-empty result into mObjList. When the user changes the type and searches again, a new list is probably installed for the new request. But the first request's callback can still land afterwards and push its rows into whatever list is current. onError does nothing, so a failed page load also leaves page advanced past what was actually loaded. I capture mObjList and page at send time and, in onSuccess, drop the response if mObjList is no longer that same list. Comparing list identity ties responses to a specific search without adding a request counter. In onError I roll page back by one only when the list is unchanged, page still equals the requested page, and that page is above 1. That way a later search or a reset is not undone. Separately, saving a history item deletes by itemId alone, which can remove a record of a different type with the same id, so the delete also filters on type.

The test types a keyword, searches, switches tvSearchChooseType to the group label, and searches again. It waits for a group title and then asserts that a title from the first kind is not in the list.